The match fixture adapter casts the result of `getItem` to `MatchFixturesModel.DataEntity` in two places in `onBindViewHolder`, even though the adapter is declared as a `BaseRecyclerAdapter` of `MatchFixturesModel` entries. These casts are redundant noise and trigger IDE warnings. Clean them up so the binding code reads plainly, without changing how fixtures or sticky date headers display.

In `onBindViewHolder` I fetch the current entry with `getItem(position)` and, when deciding whether to show the sticky date header, the previous entry with `getItem(position - 1)`. Both results are explicitly cast to `MatchFixturesModel.DataEntity`. The class extends `BaseRecyclerAdapter` parameterised with a `MatchFixturesModel` type, so `getItem` probably already returns that element type and the casts are just leftover clutter. I still need to confirm in `BaseRecyclerAdapter` that `getItem` returns the generic type and not `Object`; if it returned `Object`, dropping the casts would fail to compile.

The fix is simply to assign `getItem` directly to the typed locals in both spots. I'm not changing the generic declaration or `getItem` itself, since only this file needs tidying. Behaviour stays the same: logos, the divider, and the header visibility comparison against `AppDateUtils.formatDateWithWeekday` are untouched. The check that matters is that the project compiles and the fixture list still shows headers only on the first item of each date.